In the discount screen's filter-list binding, the parameter and local names are misleading. The parameter called "position" actually holds which filter tab is open, and "exceptId" holds the row index to highlight. Rename both so the code states its intent, with no change in behaviour.

Today bindFilterList takes a list and an int called position. It compares selectedPosition[0] to that int and, on a match, passes selectedPosition[1] to ClassMenuAdapter as the marked row, with -1 meaning none. The comment already explains this: the int is the open list's index (0, 1 or 2), not a row position. The name "exceptId" reads as an id to leave out, which is the opposite of what the adapter does with it. I rename the parameter to tab and the local to selectedIndex so the names match the comment and the adapter's use.

Logic, comparison and default stay the same. It is a pure rename, so callers that pass an int positionally need no edit. Still, I should check ClassMenuAdapter's constructor parameter name and any other spots that carry the "exceptId" meaning, to keep them consistent. No test asserts on names. The useful check is the existing behaviour: the saved row is highlighted only when the same tab is reopened.